RollerAdsEntity.toJson builds each campaign's JSON by hand, writing only id, link, banner and hash. That duplicates the campaign serialization the showcase data model already does and can drift from it. The cached roller ads JSON should use the same campaign format as the rest of showcase.

Right now toJson walks over campaigns and builds an MRGSMap for each one by hand. The keys are "id", "link", "banner" (set from bannerUrl) and "hash" (set from bannerHash). Those maps go into an MRGSList, which is wrapped with the entity id and turned into a string. The key names are a second copy of the campaign schema. If the Campaign data class changes its keys or adds fields, this copy silently falls out of step. I'd rather convert each CampaignEntity with Campaign.fromCampaignEntity and call toMRGSMap on the result. That leaves the keys to the class that already owns them, and I only have to import Campaign. I need to check that the keys toMRGSMap writes are ones the code that reads this JSON back still accepts. If they aren't "banner" and "hash", the parser probably has to change, or existing cached data may stop parsing. I also need to confirm that fromCampaignEntity handles a null link or a null banner the way the manual map did.

For tests, I want a round trip: build a RollerAdsEntity with several campaigns, serialize it, parse it back, and assert that id, link, banner URL and hash all survive. I'll also add a case where a campaign has null fields and a case with an empty campaigns list, which should produce an empty "campaigns" array.